The registration service's endpoints return the RxJava type `rx.i_2`, an unclear name that no reader recognizes as a single-response stream. The same name appears across the other Retrofit service interfaces. We want them all to use RxJava's standard single-value type so the network layer reads plainly and consistently.

RegisterService declares four Retrofit endpoints: getInfoRUT, getValidateCode, getValidateCodePostal and postRegister. Each returns `i_2<...>` imported from `rx`. The name gives no hint that these calls emit one value or one error. Every other service interface uses the same type: LibraryOTKNetworkService, CatalogServices, ClientNetworkService, HoldsServices, DeactivateService, GamificationService (fully qualified there) and LastMediaService. So renaming it only here would leave the codebase split. I'm switching to `rx.Single` everywhere rather than moving to Observable or a newer RxJava package. Single matches one-shot HTTP semantics. Staying in the `rx` namespace probably keeps the existing call adapter and subscribers working. That still needs a check against how the Retrofit instance registers its adapter.

Annotations, paths, query names and bodies stay exactly as they are. The `Single<Void>` return on getValidateCode is worth checking too: an empty body has to reach subscribers as a success, not a null error. Callers that subscribe to these methods need their types updated. So does the HoldsServices javadoc that mentions `i_2`. A test should confirm that each service builds through Retrofit and that getValidateCode completes on an empty response.